Every Robolectric test class in the app repeats the same boilerplate: a static @BeforeClass method that starts the backend and an @Before method that sets up the host. ProfileEditTest is one of these classes. The setup should live in one shared place so test classes stop copying it and cannot drift apart when the setup changes.

ProfileEditTest currently declares its own static backend() under @BeforeClass, which calls AppTestSupport.backend(), and its own host() under @Before, which calls AppTestSupport.host(). It has nothing else in its setup, so both methods can go. I plan to make it extend a shared base class, testing.AppTest, which probably carries the same two calls under the same JUnit annotations. Once those methods are gone, the Before and BeforeClass imports are unused and should be dropped. AppTestSupport is still needed because editBase() calls AppTestSupport.call with the session's uid and token.

The naming matters in classes that keep extra @Before work. ProfileActionsTest does this: it throttles clicks and pauses the Choreographer. If its method kept the name host(), it would override the base's host(), and the base host setup would quietly stop running. So that method gets renamed to setUp(), and JUnit runs the superclass @Before before it. Other test classes that still hand-roll this setup probably need the same treatment, which I still need to check. The existing tests themselves should show that the backend and host come up exactly as they do now.